WisdomViewModel and several presenters no longer compile against the current project layout. They import AppPreferences and DataRepository from a bare `repository` package, and they guard logging with `Timber.treeCount()`. Both need to match the APIs the project now exposes, so these screens build again without any change in behavior.

WisdomViewModel imports AppPreferences and DataRepository from `repository`. Inside the collectors of observeCourses and observeStoriesByTag it checks `Timber.treeCount() > 0` before logging the sizes. The repository classes now live in `app.data.repository`, so the imports should point there. With the Timber version in use, treeCount is probably a property, not a function, so the call form needs to become property access. The guard logic itself stays as it is: logging is still skipped when no tree is planted, and the `Timber.d(null as Throwable?, ...)` calls are left unchanged.

The same fix has to go into the affirmation, ekadashi, holidays and calendar presenters, and probably other files as well. HolidaysPresenter also has imports with unclear short package names (`ga.Schedulers`, `j9.Single` and others), and these need to become the real `io.reactivex` packages. CalendarPresenter compares against `.0`. I keep that comparison and only drop the parentheses. A successful compile of every caller is the main check. Beyond that, a test could confirm that no debug output happens when no tree is planted.